Sharing another user's home page and sharing a shop's page both build the same ShareSDK webpage share inline. The text, link and fallback-logo handling are each written out separately in two screens. The two copies have already drifted in form: one uses an if/else chain on the platform type and the other uses a `when`. Any change to the share text or the image fallback has to be made twice and can easily be missed in one place. Both page shares should go through one shared path and behave the same as they do today.

Right now `HomePageActivity`'s `SharePopup` delegate builds a `Platform.ShareParams` by hand. It sets the fixed Chinese promo text and `SHARE_WEBPAGE`, uses "nickname的主页" as the title, and uses `UrlUtils.HOME_PEOPLE_SHARE + uid` as both the url and the titleUrl. For the image it uses the avatar URL if one is set, and otherwise decodes `R.mipmap.logo` from the activity's resources. It then maps "1", "2" and "3" to Wechat, WechatMoments and QQ. `ShopDetailActivity` repeats all of this with the store nickname, `HOME_STORE_SHARE + store_id` and the store logo. Only the title, url and image string differ between them.

I'll lift the common logic into a companion function `sharePage(context, type, title, url, image)` on `ShareClickListener`. That class already imports the ShareSDK platforms and sits in the mine package, so the code lives next to the existing share handling. A plain static-style function fits better than a new instance, because the listener's constructor requires a `MineFragment` and neither activity has one. The function takes a `Context` so it can resolve `R.mipmap.logo` via `context.resources` instead of relying on an activity's `resources`. The image parameter is nullable, and `StringUtils.isEmpty` covers both null and empty strings before falling back to the bitmap. An unknown type keeps today's behaviour: it matches no branch and nothing is shared.

Both activities then pass `this@HomePageActivity` or `this@ShopDetailActivity`, since `this` inside the delegate is the anonymous object. The now-unused ShareSDK and `BitmapFactory` imports come out of both activities. `ShopDetailActivity` also needs an import of `ShareClickListener`; `HomePageActivity` is already in that package. A test should pin down that each type maps to the right platform, that title, url and titleUrl match, and that an empty or null image falls back to the logo data.